The optional tour booking form has two display bugs. The date field shows its placeholder ("date hint") as real text in both the Japanese and English layouts. That looks as if a date were already entered, and the user has to delete it first. Also, when the visitor count goes above one, the minus button turns into a green plus icon. The date field should show a true placeholder, and the minus button should look like a minus.

In the language setup branches, both the Japanese and English ones, every label gets its string through setText. That includes dateText, which is given tour_form_date_hint_jp or tour_form_date_hint_en. For a static label that is fine. For an input-style date field it puts the hint in as content, so it does not vanish when the user acts and it may be read back as a value. Switching those two calls to setHint keeps the same strings and the same per-language choice, and shows them as a placeholder. The other labels, such as visitorLabel and contactPreferenceText, really are labels and keep setText. Whatever code later reads dateText's text probably needs a look, in case it compared against the hint string.

In the click handler, the case for visitor_plus_img swaps the minus icon when visitorCount is exactly 1, just before the count goes up. The comment says leaving 1 makes the minus active and going back to 1 greys it. The drawable used is hotel_btn_plus_green, a plus icon rather than a minus, so I am changing it to hotel_btn_minus_green. A test should check that going from 1 to 2 shows the green minus icon, and that an untouched date field has empty text with the localized hint.